An SOS message that does not fit in a single SMS fails to reach the contact intact. This happens when a contact's custom text is long or the appended map link pushes it over the limit. Long messages should still arrive in full, split across parts as a phone normally does.

Right now SmsSender always calls sendTextMessage with the whole text, with the sentPi PendingIntent as the only sent callback and no delivery intent. sendTextMessage only handles a single SMS, so a message longer than that probably fails or gets cut. The location link is appended to the user's text, which means even a moderate custom message can cross the limit. I'll use SmsMessage.calculateLength(message, false) to check the part count. When it is above one, I'll split the text with divideMessage and send it with sendMultipartTextMessage, passing one sent intent per part. I reuse the same sentPi for every part, so each part reports through the existing receiver. Short messages keep using sendTextMessage so their behaviour stays the same. I take the manager from getSmsManager() once, because a phone divides the text for the subscription it sends on.

The tests need updating. They should read the shadow of the per-subscription manager, createForSubscriptionId(1), with a default SMS subscription set. The test should send a long repeated message with coordinates and assert two things: the multipart params go to the right destination, and the joined parts equal the full text plus the map link. The session printer should also report multipart sends.